Two private helpers in the order-management test class, describe and pull, each carry a Javadoc comment. These comments only repeat what the method names and short bodies already make plain. Remove them so the test file stays lean and the helpers read on their own.

In AtyOrderMagTest, describe(View row) builds a string from the row's text fields, including tv_count_price_order_mag, plus the list of BUTTONS that are shown. pull(Aty_OrderMag activity, boolean up) takes the PullToRefreshScrollView ptrsv_order_mag and its refreshable ScrollView and drives a pull up or down. Each has a one-line doc comment that restates what its name and body already say. The text(...) helper just above them has no comment at all, so dropping these two makes the file's style consistent. The comments also risk drifting from the code if the helpers change.

I am only deleting the two comments and leaving both method bodies untouched. Behaviour does not change, so no new test is needed, and the existing tests should pass as before. Other files change alongside this one, but nothing here depends on them.